The deleted-resource post model still carries an unexplained "VHU" prefix in its class name, which is inconsistent with how the other post types are named. It should be renamed to a plain, prefix-free name so the model reads clearly and matches its siblings across the codebase.

The data class VHUDeletedResourcePost holds a deleted resource's fields, such as cityId, connectedWithPage and extendable, and it implements reaction handling. Its resetReactions override returns a copy of the class, typed as VHUDeletedResourcePost, with new reactionApiCalls and reactions. The "VHU" prefix is unclear and adds nothing, so I'm renaming the class to DeletedResourcePost. This is a pure rename. The fields, the copy-based resetReactions and withStatus delegating to updateContent all keep their behaviour. The only place inside the class that has to change besides the declaration is the return type of resetReactions.

A type alias or deprecated shim would keep the old name alive, and I'd rather rename outright so there is one name. That means every reference elsewhere has to be updated too: constructors, when-branches, mappers and serialization registrations, if any exist. I still need to check for string-based uses such as reflection or JSON type discriminators, where a change in class name could break persisted data. Tests only need to compile against the new name and keep showing that resetReactions returns an equal copy with the updated reactions.